In JVM-hosted tests (Robolectric), Retrofit callbacks for enqueued calls run on OkHttp's background threads, while on a device they run on the main thread. The tests should deliver those callbacks the same way a device does, so that they test what users actually run.

The Retrofit builder in AbstractClient sets the base URL, the OkHttp client, the ResultCallAdapterFactory and the Moshi converter, but it sets no callback executor. Retrofit chooses that executor from its platform. On Android it posts callbacks to the main looper. On a plain JVM, which is where Robolectric tests run, it runs them directly on OkHttp's dispatcher threads. Code that touches views or main-thread-only state from a callback therefore behaves differently in tests than on a device. It may also race with the test. I want to set the executor myself so that it posts each callback through a Handler on Looper.getMainLooper(). That matches the device, and Robolectric's main looper can then drive it.

One side effect follows. An exception thrown in a callback now surfaces on the main looper and reaches the default uncaught handler. Crashlytics hands such exceptions on to that handler. If no handler is set, the process ends and takes the test run with it. So the test Application shadow should install a printing default handler for each Application, and reset it each time so handlers do not chain between tests. A test should check that an enqueued call's callback runs on the main thread.